Nothing currently checks what the "Not licensed" dialog's buttons do when the main screen starts. A change could break retrying or leaving the app and no one would notice. I want tests confirming that "Retry" brings up a fresh "Not licensed" dialog, and that "Exit" closes the main screen, even after the device has been powered off.

The existing MainScreenTest checks that the status view's background starts with "tricorder_bio_" and then presses button1. Nothing in it covers the alert dialog that appears at launch. I'll add a separate test that launches MainScreen through Host.launch() and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It then checks the button labels by their DialogInterface constants: the launch dialog's negative is "Retry", and the next dialog's positive is "Exit". I'm deliberately not going into how the check itself decides anything. The test should only pin down what the user sees and what each button does.

After clicking Retry, I run Host.run(50) so any posted work can finish. Then I assert that the newest dialog is a different instance, using assertNotSame, and that its title is "Not licensed". A reused or merely re-shown dialog object would not prove that the retry path ran again. For Exit, I call Host.powerOff() before clicking, probably so the exit path is shown to work even with the device off. Then I assert screen.isFinishing(). This needs imports for assertNotSame and DialogInterface. No production code changes.